The `getReportProcess` lookup in `ReportProcessServiceImpl` takes a single template id, but its parameter is named `tempIds`, both here and in the `IReportProcessService` Javadoc and signature. That misleads callers into thinking it accepts several templates. The name should say plainly that it is one template id, with behaviour left unchanged.

Today `getReportProcess` takes a parameter called `tempIds` that is one `Long`. It null-checks it with the other ids, wraps it in `Collections.singleton`, and returns the first `ReportProcess` from the query, or null if there is none. Only the plural name is wrong. It sits next to `entityId`, which is also wrapped in a singleton. So I rename it to `tempId` in the implementation and in the interface's signature and `@param` tag, and keep the two in step. I could instead change the type to a collection to match the old name, but the method is documented as a single natural-dimension lookup that returns one process, so that would change the contract for no reason.

Java callers pass arguments by position, so a parameter rename should not break them. Behaviour stays the same: any null id still returns null. No new test is strictly needed. An existing lookup test, if there is one, should still pass unchanged.